The text-with-icon notice composable, and several sibling composables such as the rare-award notice, the room list item and the comment list, refer to the measure-policy type and to the foundation layout padding and size helpers under names that do not match what the project's Compose foundation and UI dependencies expose. The notices should reference those helpers and that type under the names the dependencies actually provide, so the files build against them consistently. The visible result must not change: the same outer padding, 30dp icon and row height, 10dp gap and 275dp marquee width.

Right now this notice builds its row modifier by chaining `PaddingKt.k` and `PaddingKt.m` on the companion modifier with `outerPadding` of 22, then `SizeKt.i` with `iconSize` of 30. The icon uses `SizeKt.l` with the same 30. The spacer and the base of the marquee modifier both use `SizeKt.q`, with `gap` of 10 and the literal 275. The file also imports `MeasurePolicy` from `j1`, next to `j1.LayoutKt`. These references are what need changing. The `MeasurePolicy` type belongs in `androidx.compose.ui.layout`, and the padding and size helpers the project resolves live in `androidx.compose.foundation.layout` under `j_2` and `m_2`. Those names are unclear, so I will check their signatures before relying on them.

I will point the import at `androidx.compose.ui.layout.MeasurePolicy`. I leave `j1.LayoutKt` alone, because nothing here says it is wrong. For the helpers I will write the fully qualified `androidx.compose.foundation.layout.j_2` and `m_2` at each call site instead of adding short imports. That matches how this file already calls `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.BasicMarqueeKt`. It also avoids any clash with a simple name that another import might bring in.

The main risk is changing behaviour by accident. Each call keeps exactly the same arguments: the trailing default masks 2 and 13 with their nulls, the `Dp.l` values, and the nesting order, so padding is still applied before the height. I only change the receiver of each call. If `j_2` or `m_2` expects a different parameter order or mask layout than the old helpers did, the mapping breaks silently. So I need to confirm that `j_2.k`, `j_2.m`, `m_2.i`, `m_2.l` and `m_2.q` take the same shapes as the calls they replace. The comments about the shared 22, 30, 10 and 275 literals still hold and stay as they are.

This notice and the rare-award notice have to change together. Their comments say they only keep matching while both are edited in step, and that one includes the same padding, size, spacer and marquee calls. The room list item and the comment list use the same helpers and the same `MeasurePolicy` import. They also swap `Modifier.a_5` and `Modifier.a_2` for `Modifier.Companion`, and `BackgroundKt.d` for `androidx.compose.foundation.c_2.d`, so they belong in the same pass. Other files probably use the same pattern and still need a search for any `PaddingKt` or `SizeKt` references left behind.

Once the file no longer uses them, I will drop any imports of `PaddingKt` or `SizeKt` that are now unused. `SpacerKt` remains in use, so it stays.

A test should pin down that the layout is unchanged. On the rendered notice, the row is 30dp tall and the icon is 30 by 30. The spacer is 10dp wide, the marquee area is 275dp wide, and the outer padding is still 22 on the same sides as before. The same checks on the rare-award notice would catch the two drifting apart. At minimum, every affected file must build against the current dependencies.